Running 核算 (profit accounting) on a project node does nothing useful today. The profit window only understands contracts and documents, so a project's own budget items are neither copied into the accounting data nor listed. It should copy and show only the project's own items. A contract under that project carries the same tag and must not have its items mixed into the project's totals.

Today getTYPE and getTYPEX in ErpProfitTotal only handle TYPE values 合同 and 单据. getTYPE builds an hcode- or vno-based filter plus hostid, and getTYPEX leaves out hostid. For 项目 both fall through and return null, so nothing selects the project's rows. The obvious filter is tcode = selcode with hostid from 主表ID, but that is not enough. Contract items under the project share the project's tcode and also the hostid, since the project and its contract both have tag 1001. I add "hcode is null" to both builders. That is what marks an item as the project's own and not a contract's, the same way a contract already uses "vno is null" to exclude document rows. Every value goes through escapeLiteral, as the existing branches do.

The test inserts a project t_budget row with tag 1001 and two budgetitem rows under tcode XM001 with hostid 1001. One has a null hcode and amount 300. The other has hcode HT001 and amount 900. It opens the window with TYPE 项目. It checks that businessbalance for XM001 sums to 300, which proves the 900 contract row was not copied, and that the ProfitTable lists exactly one row.